The permission-request dialog borrows an ad-configuration helper just to read screen size, detect tablets and build styled, coloured text. That ties a plain UI screen to advertising code, which is being reworked elsewhere in the app and should stop serving display duties. The dialog should get screen metrics, tablet detection and its highlighted or coloured text from a display-focused utility, the same one the home screen uses. Its look should not change: the same scroll-area heights on each screen size and the same orange tip text. The dialog should also build cleanly where view lookups are typed as nullable.

Today `ApplyPermissionDialog` imports `j9.AdConfig` and uses it for several unrelated jobs. `AdConfig.formatColored` builds the orange tip text in full-flow mode, both when the dialog starts and when the step count is recomputed. `AdConfig.formatText` styles the message in the guidance toast. `AdConfig.isTablet`, together with `getInstance().updateScreen(...)` and `screenHeight`, drives every fixed-height resize of the `base_scroll` area. None of this has anything to do with ads. The home activity is moving these same calls to `unnamed.DisplayHelper`, and on the ad side `holder.config` becomes a `TypedHolder` read through `first`. So `AdConfig` is on its way out as a display helper, and this dialog has to follow.

My plan is to swap each call one for one and change nothing else. `isTablet` keeps its name. `updateScreen` becomes `updateScreenMetrics`, and `screenHeight` is still read from the instance after that call. `formatText` maps to `createHighlightText(appContext, msg)`. `formatColored` maps to `createBoldText`. The new method takes its arguments in a different order: context first, then the string, then the colour resource, then the trailing boolean. I have to reorder them with care at both call sites, because passing `R.color.color_FFA609` where a context or string is expected would show up as a type error or wrong colouring, not as anything subtle. I am also keeping the bare `getInstance()` calls placed before the static helpers. The surrounding code does the same thing elsewhere, so the instance is probably meant to exist before its static methods run.

I considered adding a thin wrapper inside the dialog to hide the sizing chain, since the code repeatedly fetches the instance and refreshes metrics. I decided against it. This is a rename with no change in behaviour, and folding the nested branches together would make it harder to confirm that the sizing logic is preserved. That logic must stay exactly as it is. The fractions are 0.05 at setup for tablets and 0.28 for the three-step or paired-layout case. The small-screen cut-offs are `screenHeight <= 1000` and `< 1300`. The dp limits are 640 and 700 when `initialStep == 3`, giving 0.45 and 0.38. The fallback is 0.35 when `totalSteps == 3`. The level-two branches use 0.2 and 0.15, plus the protect-and-auto-start case at 0.28. The `sized` flag still decides whether the later checks run.

The second part is nullability. When `findViewById` results are treated as nullable, assigning them to non-null `lateinit`-style fields stops compiling. I am adding `!!` to each lookup that feeds a field or is dereferenced right away, and to each `base_scroll` access. A missing view already failed on first use before, so this only moves the failure to the lookup line. The lookups kept as nullable locals, such as `allow_background_title`, the `_top` image views and the progress bars, I am leaving alone. Their later uses probably already handle null, but that still needs a look.

Other code has to line up with this. `DisplayHelper` must expose `isTablet`, `getInstance`, `updateScreenMetrics`, `screenHeight`, `createBoldText` and `createHighlightText` with the signatures used here. Any remaining callers of the old `AdConfig` display methods elsewhere need to be switched too, before that class can drop them.

A test should pin down the scroll heights. It should check a tablet, a height of 1000 or below, a height between 1000 and 1300 with `initialStep` equal to 3, and the fallback path, each against the fractions above. It should also confirm that the full-flow tip text still carries the `color_FFA609` styling and that the toast still shows the highlighted message, including under RTL layout.